The challenge screen gets several things wrong. In steps mode it counts one step per sensor report, so a counter that reports in batches is badly undercounted. After a rotation the recreated screen can lose which challenge it shows. Pausing and pressing play again within a second makes the days countdown run too fast. When the server refuses a days report, the progress indicator stays up and blocks the screen. Leaving a history or statistics screen before its data arrives can crash the app. Counting should be accurate, the challenge type should survive recreation, and none of these paths should hang or crash.

Today `ChallengeModeFragment` takes its challenge type as a constructor argument and copies it into a plain `challengetype` field. When the system recreates the fragment, for example on rotation, it calls a no-argument constructor, so the type cannot come back that way. I give the parameter a default and write it into the arguments bundle from `init`. Then `challengetype` becomes a getter that reads the bundle. I prefer this to a static factory because every existing call site keeps working unchanged, and the bundle is what the framework restores.

`onSensorChanged` never reads `event.values`. It just does `numsteps++` per callback, even though the step counter reports a running total since boot. I keep the previous reading in a new field, -1 before the first event, and add the difference to the count. If there is no valid earlier reading, or the new value is not above the stored one (say the counter restarted after a reboot), the event adds one, the same as today. Pausing resets the stored reading to -1, so steps taken while paused are not folded into the first event after play. `initviews` also never looks up the sensor, so I fetch `TYPE_STEP_COUNTER` there. That gives registration and the `unregisterListener` call in the pause handler a real sensor. Whether something else assigns `stepcounter` still needs a check.

The pause handler sets `secondsrunning` to false and calls `runTimer()` once more to save the seconds, but the tick that is already posted stays queued. If play is pressed before that tick fires, a second tick chain starts and the countdown runs at double pace. Clearing the handler's pending callbacks on pause fixes this. The extra `runTimer()` call still stores `runseconds` as before. In steps mode the completion check calls `challenge_stepcount.toInt()` directly, which throws on an empty target. I skip the check when the target is empty, the same way `initviews` already treats it.

On the network side, the days branch of the challenge response never dismisses the progress indicator. When the status is false the screen stays blocked, so I dismiss it first thing in that branch. Every `observe(requireActivity())` binds the observer to the activity. A response that arrives after the fragment's view is gone still runs code that touches the binding, and each call leaves another observer behind. Switching to `viewLifecycleOwner` ends the observer with the view, so a late answer is simply dropped. The same change applies to the statistics, history, leaderboard and record fragments, because they share the pattern.

For the edge cases: a first event after pause or after rotation counts as one step. A counter value equal to the last one also counts as one, as it does now. Because the type now lives in the arguments, reading `challengetype` before the arguments exist would throw. The `init` block sets them at construction, so that cannot happen.

Tests should pin down several things. Rotating the screen leaves the old fragment unregistered from the sensor, and the new one shows the same steps target text. Events whose totals jump by 100 each should reach the target. A pause followed by play within a second should keep the countdown at one second per second. A refused days report should clear the progress indicator. Leaving the challenge history screen before its data arrives should not raise an uncaught exception on the main thread.